The fixed-header table view and its item adapter carry their own change-notification machinery. The adapter keeps a list of observers and the table listens for `notifyDataSetChanged`. The table also accepts a null adapter. This makes the widget's contract heavier than it needs to be, and it ties each adapter to whatever table is observing it.

The table should treat an adapter as a plain, fixed description of rows, columns, sizes and views. To show different data, the caller sets an adapter on the table again. That call should fully reset the table: no cells, scroll at the top left corner, and sizes re-read from the adapter.

Today `setAdapter` unregisters a `DataSetObserver` from the old adapter and sets `recycler` to null. It clears the cells and views, resets `scrollX` and `scrollY`, registers the observer on the new adapter and calls `reload`. `reload` does several things:
- It handles a null adapter by setting `lefts` and `tops` to single-zero arrays.
- It rebuilds the `ViewRecycler` when there is none or when `viewTypeCount` differs from `getViewTypeCount()`.
- It recycles every current cell into that recycler and recomputes `lefts` and `tops` from `getWidth` and `getHeight`, starting at the header index -1.
- It removes the views and requests layout.

Most of this exists only so an in-place data change can keep the recycler. Once the table stops following notifications, that reason goes away.

I will fold the sizing directly into `setAdapter`. It will always create a fresh `ViewRecycler` from `adapter.getViewTypeCount()` and fill `lefts` (column count plus two entries) and `tops` (row count plus two entries), so the last entry is the content extent. Then it requests layout and invalidates. I considered keeping `reload` as a private helper and only dropping the registration. That would leave a path that recycles old cells into a recycler that `setAdapter` has just thrown away, plus a `viewTypeCount` field that compares against nothing useful. So the helper, the field and the observer all go. `ItemAdapter` loses its `DataSetObservable` and the register, unregister and `notifyDataSetChanged` methods, and the table no longer imports `DataSetObserver`.

The main edge case is null. After this change, `setAdapter(null)` throws at `getViewTypeCount()` rather than showing an empty table. I need to search the callers for null being passed, for example when a screen clears the table, and update them. I also need to check what `lefts` and `tops` hold before any adapter is set, and whether layout or touch handling copes with that. Any code that calls `notifyDataSetChanged` on an adapter will stop compiling. Each of those call sites needs to set the adapter on the table again instead. That also means the view loses its scroll position on a refresh, which those screens should accept or handle.

A test should pin down the following. After `setAdapter`, the scroll is at 0,0 and no cells remain. The column offsets accumulate the widths from column -1 onward, so the final `lefts` entry equals the sum of all widths including the header, and likewise for `tops` with heights. Calling `setAdapter` a second time with an adapter of different size or view type count fully replaces those arrays and the recycler.